Lint and IDE inspections flag redundant code across the app's adapters, dialogs and fragments. In ContactsAdapter, a local variable is returned immediately after being assigned, and a findViewById result is cast to View for no reason. Clean these up so the warnings go away and the code reads more simply, with behaviour unchanged.

In ContactsAdapter, onCreateViewHolder inflates R.layout.call_doctor_item, stores a new ContactViewHolder in a local variable, and returns it on the next line. The local adds nothing, so I return the constructed holder directly. In the ContactViewHolder constructor, lineView is assigned from view.findViewById(R.id.view_line) with an explicit (View) cast. findViewById already returns a View, so that cast is redundant and I drop it. I keep the (TextView) cast on callView, because that one narrows the type and is still needed.

The same inspection warnings probably turn up in other classes too, such as SelectUserDialog, BaseFragment and two list adapters, so I clean those up in the same pass to keep it consistent. Nothing changes at runtime, so no new test is needed. It's enough to confirm the project compiles and that the contact list still shows its call entries and divider lines.